The UTR settlement row delegate no longer builds against the current shared list-rendering helpers and the settlement data model. The binder base now passes the concrete item type into onBindViewHolder, ViewBindingViewHolder needs its item type given explicitly, and the settlement model's date, download-button label and click-marker fields have new names. The row needs to compile again and behave as it does today: show UTR, date, net receivable, amount and bank status, show the download button only when its label is non-blank, and tell the listener when the click came from the download button.

Right now onBindViewHolder takes a ListItem and a RecyclerView.ViewHolder and casts the item to UTRSettlement. It reads settlementDate and downloadLabel, and in createViewHolder the download button's click handler sets clickState = 1 on the holder's item before calling listener.onItemClicked. The shared helpers and the model have moved. Other renderers in the project are being updated the same way: ImageVR and CardItemVR now take their concrete data type in onBindViewHolder, and several createViewHolder methods now write ViewBindingViewHolder<T>(...) with an explicit type. So this delegate breaks in three places: the override signature, the field names, and the holder construction.

I'm keeping the fix mechanical. onBindViewHolder will take UTRSettlement and ViewBindingViewHolder<*>. The fields become date and downloadSettlementBtnTitle, the marker becomes actionType, and the holder is built as ViewBindingViewHolder<UTRSettlement>. I could also rework the binding, for example dropping the item cast or changing how the listener tells a row tap from a download tap. I'm not doing that, so the change stays reviewable and matches the other renderers. The `item as UTRSettlement` cast becomes redundant and probably draws a compiler warning, but it is harmless, so I'm leaving it. The KDoc about ClassCastException and the comment that mentions clickState now describe the old shape and need a look.

Visibility still depends only on downloadSettlementBtnTitle.isNullOrBlank(), so null, empty and whitespace labels all hide the button. That keeps recycled holders from showing a stale button. Listeners that read clickState to detect a download tap also need a look, because they now have to read actionType. A test should check that tvDate shows date, that the button is visible with the label text only when the title is non-blank and GONE otherwise, and that actionType is 1 on the item when onItemClicked runs after a download tap.